Every delete action or list reload starts a fresh single-thread executor and never shuts it down. Idle worker threads therefore build up over a session. Separately, the select-files and song delete confirmation dialogs keep their Cancel and Confirm buttons active after a valid tap. A quick double tap can start a second deletion before the dialog closes. Background work should release its thread when it finishes, and a confirmed delete should run once.

Right now ActionClickListener handles type 1 by calling Executors.newSingleThreadExecutor().execute with a WorkerRunnable of variant 10, and it drops the executor reference. A single-thread executor keeps its worker thread alive until shutdown, so every delete leaves behind a thread that never ends. The same pattern appears in the fragments' loaders, such as loadSongs, the Apk, Zip, Download and LargeFile loaders, and FavouriteFragment.reloadFiles. Each reload leaks another thread. I keep a reference to the executor and call shutdown() right after execute. That lets the queued task finish and then lets the thread exit. I am not moving to a shared pool, because the current per-call executor lets two quick reloads run at once, as one comment says, and I do not want to change that behaviour here. shutdown() is correct rather than shutdownNow(), because the submitted task must still run to completion.

Cases 2 and 3 return early when the selection is empty or null. Past that check they dismiss the dialog and start the delete, and nothing stops a second tap from arriving before the dismiss takes effect. I disable cancelButton and confirmButton on selectDialogBinding and songDialogBinding once validation passes and before dialog.dismiss(). The empty-selection path still returns with the buttons enabled, so the user can try again. Case 1 probably needs the same guard, which I still need to check.

A test should confirm that a confirmed delete starts only one worker even after two rapid taps. It should also confirm the worker thread ends after its task, and that an empty selection leaves the buttons usable.